The gallery adapter for the "My Work" screen, like a few related screens, uses bare magic values: a string literal for the layout inflater service and the integer 13 for the RelativeLayout centering rule. Readers can't tell what these mean without looking them up. Use the named framework constants instead, with behavior exactly unchanged.

Right now the LBRT_MyWorkGalleryAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). In getView it centers both the thumbnail icon and the play icon with addRule(13) on their RelativeLayout.LayoutParams. These values are correct, since they match Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.CENTER_IN_PARENT. But nothing in the code says so. The literals are also easy to mistype without anything catching it, and lint will likely flag the raw service string. I'll swap in the named constants. They resolve to the same values, so the inflater, sizing and centering all behave as before. The duplicate this.image assignment in the constructor and the deprecated getDrawable call are separate cleanups, so I'll leave them alone.

The same cleanup is going into the related screens: the fullscreen window flag in LBRT_MyWork, its back-button centering rules, and the SDK_INT comparisons, which will use Build.VERSION_CODES. Nothing should change at runtime. A quick check that grid items are still centered and sized as w/2 by w*740/1080 covers it.